The AR layout manager cannot be created or exercised on its own today. Its only constructor is protected, takes no context and hands null to FrameLayout. Many of its fields, such as the matrix, camera, screen rect, view centre and coordinate objects, are never initialised. That makes it impossible to stand up under a Robolectric test. We want it constructible from a real Context, in a usable starting state, so we can check that its child layouts receive the tilted-screen display data after a location and heading update.

Right now NTARLayoutManager has only a protected no-arg constructor that calls super(null). Most of its reference fields simply have no initialiser: matrix, camera, screenRect, viewCenter, targetPoint, coordinateList, and the current, origin and target coordinates. maxRadius is left at zero. Any code path that reaches those fields before something else assigns them will probably hit a null. A view with a null context is unusable under Robolectric in any case. The manager can't really be built and driven in a test, and NTARDirectionView has the same null-context constructor problem.

I'm giving the manager a package-private constructor that takes a Context and passes it up. I'm also initialising the fields at their declarations rather than in the constructor, so the starting state sits next to each field. The coordinates start at (-1.0, -1.0), which reads as "not yet known". maxRadius starts at Integer.MAX_VALUE, so no upper distance bound applies until one is set. The points, matrix, camera and rect start as fresh empty objects. nearPoint and defaultPoint stay uninitialised, and I should check that nothing reads them before they are assigned. I'm not adding any other constructors, so existing callers of the old one need a look.

The test builds a manager with one NTARMarkLayout child and a recording mark view, and lays the manager out at 1080×1920. It then calls updateState with a LocationSample and updateHeading with a FilteredHeadingSample. The first update the view records should have a label point of (540, 1920), the bottom centre that onSizeChanged sets, and a non-null transform matrix. NTARDirectionView needs a Context constructor that creates its ImageView. NTARRouteView needs real stroke paints so a route-layout draw test can check the line shows up in its bitmap.